The test data generation and conversion code picks the output destination by comparing the table config's output type against bare string literals like "1", "2", "3", "4", "5" and "9". Nobody can tell which number means database, CSV, SQL file, Excel, insert into another database, or preview without chasing down where the value is set. A typo in one of these literals would fail silently. I want every place that branches on the output type to say by name which destination it means. Behaviour and the stored values must stay exactly as they are.

In TestDataGenerationJob, each branch on outputType is a string literal compared with equals. "1" truncates the table in clean insert mode and inserts rows into the database. "2" opens a CSVWriter, "3" opens a BufferedWriter for SQL output, and in the generator loop "1" and "3" decide whether a generated value gets quoted. The same literal set appears in TestDataGenerationOperation, TestDataConversionOperation, DBParentGenerator and the default in TestDataTableConfig. That code also uses "4" for Excel, "5" for inserting into another database and "9" for preview. The meaning lives only in Japanese comments, in the methods each branch calls, and in the reader's memory.

I'll put named string constants in the existing renbera.generator.cnst package, next to OutputLineSeparator and PartialConversionType, and reference them everywhere. The obvious alternative is a real enum, but outputType travels as a String through initForInsert, generateOneColumnValue and getOutputType. The values are probably also persisted in saved configs or set from UI choices. Changing the type would ripple into serialization and every signature. String constants holding the same values keep everything compatible. Calling OutputType.X.equals(outputType) also keeps the null-safe form the literal comparisons had. Each constant must hold exactly the literal it replaces, or branches will quietly stop matching. That matters most for DATABASE "1", which is also the default in TestDataTableConfig.

Every comparison in the listed classes has to switch over, and I still need to search the rest of the project, probably the UI code that sets or reads the output type, for any leftover literals. A test should check that each constant equals its old value. It should also check that a default TestDataTableConfig reports the database output type. Finally, it should check that the quoting rule in the generation job still applies for database and SQL-file output and not for CSV.